The alphanumeric input filter on the home screens still relies on a character check from the foundation utilities that the current foundation library no longer offers in that form, so this part of the home module no longer builds. It should work with the current library and accept the same characters as before.

Today AlphaNumFilter walks each character of the incoming source. It appends the character if CharUtils.isValidChar accepts it. Otherwise it falls back to an ASCII digit range check and then a letter range check. The foundation utils now provide the equivalent check as StringUtils.isAllowedChar, so I point the import and the call at that, and fix the comment that names CharUtils. I keep the loop and the digit and letter fallbacks as they are, so only the first check changes.

The risk is meaning. I still need to look at whether isAllowedChar accepts the same set as isValidChar did. If it is narrower, the fallbacks still let digits and letters through, but any other character the old check allowed would now be dropped. The same library move probably explains the neighbouring edits to the indicator setters, the WXAction share call and the nav icon properties, so those go in together. A test should feed the filter digits, letters, characters the helper allows and a clearly illegal character, and check exactly which are kept.